The live screen tests choose a settings-panel group by writing the controller's static selected-group field directly. That skips whatever the panel does when a group is actually picked, so the tests can pass while the real selection path is broken. They should pick the group through the live controller, as the panel does.

Two tests in this class set the static `LiveSettingController.selectedGroup` to 4 by hand. Then they call `onSettingClicked` on `LivePlayActivity.settingController`: index 4 for the 关闭收藏 case that drops group 0, and index 0 for the clock toggle that shows `tvTime`. A bare field write only changes the index. It probably leaves out anything the controller does on a real group choice, such as loading that group's items. The related suites are also moving away from stubs. They stop building `controlView`, `settingPanel`, `infoBar` and `videoView` by hand and use the activity that `setup()` produces, whose onCreate now hands itself to the add-on. These two lines should follow the same approach.

I will route both selections through the activity's own controller instance and not create a new controller. That way the later click acts on the same object the screen uses. The static field still exists, because `IkdsLiveScreenTest` still assigns it directly, so I am only changing how these tests reach it. The assertions stay as they are. After the 关闭收藏 click, `playingGroupIndex` must be 0, and the current channel must still be the first entry of group 0. After the clock click, `tvTime` must become visible and show an hh:mm:ss time.